The AI expansion helper is out of step with the editing-session and view-engine APIs that the other helpers, such as face swap and AI scene, now use. It still calls older entry points to push the result buffer, read the current session's tags, and save the new image state. It should use the same current calls so the expansion save path keeps building and behaving like its siblings.

Today, after an expansion result arrives, the helper pushes it to the view through ViewEngine.updateImageBuffer. It copies the tags from currentSession.sessionState, adds the expansion free-trial tag once if it is missing, and saves through statusManager.submitTask on AsyncTask.SERIAL_EXECUTOR. The sibling helpers are moving to setImageBuffer, to currentState() on the session, and to saveImageStateWithOptions with the same argument order. So this file should follow the same calls rather than keep its own path. I'm keeping the surrounding logic the same: the tags are copied into a new list, the tag is added only when absent, and the save stays on the serial executor so the two saves of one run keep their submit order.

I am changing only the call names here. The arguments passed to the save call after the executor still need a check against saveImageStateWithOptions, because in the sibling helpers that call also takes features, a session label and a RemoveType. It is also worth checking whether the tags from currentState() match what sessionState provided before. A test should confirm three things: the expansion tag shows up exactly once even after repeated runs, the saved state gets the result buffer, and the view shows the expanded image.